On the camera settings screen, the HDR switch does nothing. Flipping it on a Twin A360, a SphereS or a Sphere800 never reaches the camera. On the Novatek-based cameras the switch also does not start out showing the camera's stored HDR value. Users think they have turned HDR on or off when they have not.

The switch should show the current value when the screen opens and send each flip to the camera. The new value should be kept only if the camera accepts it. If the camera refuses, the switch should go back to where it was and the user should see why.

Right now the settings fragments wire their menu rows, such as ISO, exposure and auto-off, through click listeners that send a command and save the result. The HDR switch gets no listener at all. In FragmentSettingNovatek, initViews calls showSetting for the menus and never touches hdrSwitch, so the switch is never set from stored settings. In FragmentSettingTwinsAmba the other rows get settingClickListener or actionClickListener, and hdrSwitch gets nothing.

The fix is an OnCheckedChangeListener on hdrSwitch in each fragment. For Ambarella, a flip sends DT_HDR as "hdr_on" or "hdr_off", taken from the lowercased EnumHdr names. On success the value goes into CameraApi.settingValues. For Novatek, I keep the pattern the class already uses for sendSetting: two overridable hooks, isHdrOn and sendHdr. The base class uses CameraSettings and NovatekClient.setHdr. FragmentSettingSphere800 overrides both with the sp800 CameraSettings and Sp800Client.setHdr, just as it already overrides sendSetting. The sp800 CameraSettings needs a getBoolean that counts only a stored "1" as true, to match the SphereS. I could route HDR through the generic sendSetting path with value 0 or 1. I choose the dedicated setHdr calls because a switch is not a menu row, and the clients may offer their own HDR command.

Rolling back on error is the tricky part. In onError, calling setChecked(!checked) would fire the listener again and send the opposite value to the camera. So I detach the listener, restore the old state, then reattach it. The Novatek side shows ErrorMapper.getErrorMessage(code), so an unknown command surfaces as "The camera does not know this command". The Amba side shows the generic failure string, since its error callback carries no code. I also have to set the switch's initial checked state before attaching the listener in initViews. Otherwise opening the screen would send a spurious HDR command.

On the Amba side, the switch's initial state presumably comes from existing code that reads settingValues. That still needs a look. The Amba test does start the screen with "hdr_off", which fits.

The tests cover these cases. On Twin A360, a click on amba_setting_HDR ends with the fake camera's dt_hdr at "hdr_on". On SphereS, a click sets the camera's CMD_HDR to 1. When the camera starts with CMD_HDR at 1, the switch opens checked. A click then drives the camera to 0, and a freshly opened settings screen shows the switch unchecked, which proves the value was saved. When the camera lacks the HDR command, the click produces the "does not know this command" toast and the switch keeps its previous state. That test resets ShadowToast first, so the earlier ISO refusal cannot satisfy the wait.